When the call-duration request returns an unsuccessful HTTP response, the error toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. The dialog should close and the error message should still appear reliably.

In CallDurationFragment's onResponse, the non-successful branch only shows a toast. It builds it with getContext() and getResources(). I can't see from this code whether the progress dialog is cancelled earlier in the callback. It probably isn't, since that matches the stuck spinner in the sibling fragments. Because of that, I'm cancelling the progress dialog in that branch. I'm also building both toasts from mainActivity and reading the string through mainActivity.getString(). If the callback arrives after the fragment is detached, getContext() can return null and getResources() can throw. The held activity reference doesn't have that problem.

The same fix is going into ConfirmLeadListFragment, CallHistoryFragment and HomeFragment, so the fragments behave the same way. I'll leave the successful branch as it is. A test should return a non-2xx response and check two things: the dialog is dismissed and the wrong_credentials toast is shown. It should also check that a success==0 body still shows its own message.